Planning with the timeline-based domain is nondeterministic and sometimes breaks. When synchronizations with several decisions are ranked, ties collapse to "equal", so the ordering depends on the sort rather than on the decisions. Transitions between controllable and uncontrollable time instants can be merged into the wrong representative. A synchronization whose parameter constraints cannot be instantiated causes a crash instead of being treated as not applicable. The pair-hash helper also overflows for large ids and gives colliding keys. The planner should behave deterministically and robustly in all of these cases.

The comparator that sorts decisions returns 0 in several places: when the `unify_priority` knowledge is missing or not a number, when the two priorities are equal, when the temporal precedence query between two intervals gives no answer, and in the final fallback. A 0 makes the order of otherwise different decisions depend on the sorting algorithm and the input order, so two runs over the same problem can branch differently. I want a total tie-break on something stable, and `getSuperId()` is already on every decision. I will return -1 or 1 from comparing super ids wherever the code now returns 0. One caveat is that two decisions with equal super ids would each claim to be greater than the other, which breaks the comparator contract. I probably need to check that super ids are unique, or accept the risk for now.

When the code picks a representative transition in `tl_transitions`, it now takes the element with the smallest id regardless of controllability. That can swap a controllable instant for an uncontrollable one, or the other way round, and change the meaning of the network. I will let an element replace the current one only when `isControllable()` matches, and keep the id minimum inside that class.

`instantiateMetaAssertions` can probably return null when the parameter constraints of the network cannot be instantiated. Right now the code iterates `new_mass.size()` on it straight away and throws. I will return null from the enclosing method, which signals that the network does not apply. I still need to check the callers and make sure they handle a null result rather than dereferencing it.

`CantorPair(int,int)` does its arithmetic in int and widens only at the return, so (x+y)*(x+y+1) overflows for moderate ids and gives wrong, possibly negative, keys that can collide. I will cast to long before the arithmetic. The overload with a long second argument is a separate case that I am not changing here. Tests should check that sorting decisions with equal priority gives the same order every time, that a mixed controllable/uncontrollable element list keeps a representative of the matching kind, that an uninstantiable synchronization yields null without an exception, and that CantorPair agrees with the exact formula for ids near a few tens of thousands.